In the quotes-tab tests, the two tests that open the quotes tab and work with its first domestic category each repeat the same five-line walk. It waits for the type pager to hold two tabs, takes the first (domestic) page, waits for that page's view, then takes its inner pager's first category page. The duplication makes the tests harder to read and means any change to how the quotes tab is built has to be fixed twice. The test code should express this walk once and have both tests use it. What the tests check should not change.

Both `quotesTabListsACategorysSymbolsAndOpensOne` and `hotSymbolsPricesTickInOverTheQuoteSocket` start from a shown `HQFrag`. Each reads the outer `R.id.viewpager` and waits until its adapter exists and reports a count of 2. Each then takes page 0 through the existing `page` helper, waits until that fragment's view is non-null, and casts page 0 of the inner `R.id.viewpager` to `HQCategoryItemFrag`. From that point they part ways. One reads `rv_recyclerView` with a `QuoteListAdapter`. The other reads `hot_recycleView` with a `HotQuoteAdapter`.

I'll move the shared part into a private static helper that takes the `HQFrag` and returns the category fragment. Taking the fragment rather than creating it inside the helper keeps `Ui.backend()` and `Ui.show` visible in each test, so the setup order stays clear. It also lets the first test keep its `hq` variable. The hot-quotes test has no other use for the `HQFrag`, so it can pass `Ui.show(new HQFrag())` straight in. Another option would be a JUnit setup method. I'm not taking it, because the waits have to happen after `Ui.backend()` and a per-test call is simpler to follow. This is the same approach as the order-insertion helper being pulled out alongside this in the course-order tests.

The waits must stay in the same order. The outer adapter has to be non-null before its count is read. The domestic fragment's view has to exist before the inner pager is looked up from it. Otherwise the lookup could see a null view. The cast to `HQCategoryItemFrag` stays where it was. The `Fragment` and `ViewPager` imports are still used by the helper and `page`, so no imports change.

No new test is needed. Both existing tests should pass exactly as before: the quote list filling in and opening a symbol, and the hot list reaching three items with prices matching `NumberFormatUtils.formatDecimal`. If they still pass, that shows the helper returns the same category fragment the inline code did.